The upload speed sampler keeps the current cumulative byte total in a field named `startedAt`. The class doc even has to explain that "startedAt is used as the current cumulative byte total". The constructor parameters are also opaque (`j`, `uploadQueueSummary`). Anyone reading the speed calculation assumes a timestamp is being subtracted from a byte count, which is confusing and invites mistakes when the code is touched. I want the field and parameters to say what they actually hold, and the documentation to match. Sampling, clamping and speed behaviour must stay exactly as they are.

Right now `UploadSpeedCoroutine` takes a long `j` and stores it in `startedAt`. `invokeSuspend` then treats that value as the latest cumulative byte count. It subtracts the previous sample in `bytesState`, clamping at 0, to get `uploadedBytes`. It divides by the elapsed milliseconds, floored at 1, to get bytes per second. Finally it writes `startedAt` back into `bytesState` as the new baseline. The name suggests a start time, so a reader sees `startedAt - previousBytes` as mixing units. The doc comment only papers over that. The fix is a rename, not a logic change.

I'll rename the field to `sentBytes`. I'll rename the constructor parameters to `sentBytes` and `summary` so the assignments read directly. I'll update the doc sentence so it says sentBytes is the total, rather than apologising for the name. I could instead leave the field and add comments at each use, but that keeps the misleading name as the public field, and the doc comment already shows that approach isn't enough. A name like `totalBytes` would also work. `sentBytes` fits an upload sampler and reads well next to `bytesState`.

Every use has to move together. That means the constructor assignment, the copy in `create` that passes the value to a new instance, the delta in `invokeSuspend`, and the baseline write to `bytesState`. The ordering comment about computing speed before overwriting baselines still holds, and I'm not reordering anything. The field is public, so other code in the project may read `startedAt` or call this constructor positionally. Positional calls are unaffected, but any direct field reads still need a look before I rename.

Behaviour stays identical. A counter that drops still clamps `uploadedBytes` to 0. Zero elapsed time is still floored to 1 ms. While uploads are active, a sample with no new bytes keeps the previous speed. When nothing is active, speed is 0. A test should pin down the cases that matter. A delta of bytes over a known interval gives the expected bytes per second. A smaller total than the stored baseline clamps to 0. An active queue with no new bytes retains the speed. After each run, `bytesState` holds the passed-in total.